The editor's main menu bar offers little beyond the File menu. There is no way to copy, paste, delete or select all content, to edit or validate the current project, or to reach the welcome page from the menus. Also, File > New has nowhere to list project types, so plugins that register a project type cannot offer a "new project of this type" entry. I want Edit, Project and Help menus alongside File, with their items reachable so the menu manager can wire them up. File > New should hold one entry per registered project type.

MainMenuComponent builds its items lazily. Each getter, such as getNewItem, getSaveItem or getExportItem, creates a GWTExtMenuItem with a fixed label the first time it is called and returns that same instance afterwards. The File button is probably assembled the same way from those items. getNewItem returns a bare "New" item with no submenu, and there are no fields or getters for edit, project or help actions at all. The IMainMenuComponent interface now also declares getters for delete, copy, paste, select all, edit project, validate project and welcome, plus addEditButton, addProjectButton and addHelpButton, so the component has to provide all of them.

The plugin side explains the New submenu. When a project plugin registers, DefaultPluginHandler creates a plain MenuItem named after the project type and calls getNewItem().getSubMenu().addMenuItem(item). With no submenu, that call has nothing to add to. So I give the New item a GWTExtMenu as its submenu inside the lazy initialisation. That way it exists exactly once, before any plugin registers. GWTExtMenu already handles items that are not GWT-Ext BaseItems by wrapping them in a GWTExtMenuItem with the same text and click handler, so the handler's plain MenuItem works there unchanged.

For the new items I keep the existing pattern: one field and one lazy getter each. The manager attaches click handlers through the getters before the buttons exist, and the buttons only appear once onPluginRegistrationComplete calls addFileButton, addEditButton, addProjectButton and addHelpButton. Because the getters return the same instance every time, the handler set early is the one on the item that ends up in the menu. I could build each menu inline in its add method, but three near-identical bodies would invite drift. So a small private addButton(text, items...) builds a GWTExtMenu, adds the items in order, and wraps the menu in a GWTExtMenuComponentButton before calling addMenuButton. It should probably work the same way as the existing File button, and I still need to check that. GWTExtMenu already implements IMenu, so the cast when handing it to setMenu is harmless.

There are some edge cases. GWTExtMenu keeps items in a LinkedHashSet, so the Edit menu's order is Copy, Paste, Delete, Select all, and the Project menu's is Edit project, then Validate. Calling an add method twice would add a second button and put the same GWT-Ext item into two menus. The handler calls each one once, and I am not guarding against a repeat. The labels are fixed strings: "Delete", "Copy", "Paste", "Select all", "Edit project", "Validate" and "Welcome".

A test should pin down that each getter returns a stable, non-null instance with the expected text, and that getNewItem().getSubMenu() is non-null and the same menu on every call. It should also check that addMenuItem on the submenu keeps the added items. After addEditButton, addProjectButton and addHelpButton, the menu component should hold buttons labelled Edit, Project and Help, each carrying exactly its items in the given order.